The My Agenda day view, and the other event screens, still read event rows as if they were speaker sessions. Columns land in the wrong places: an event's ID is stored as a speaker name, its title as a speaker role, and so on. The search box matches against that mislabelled field. Events should be read with their real meaning so that searching by event title works.

In MyAgendaDayFragment, the loop over the cursor from getNotAttendingEventsByDate reads columns by position. Column 0 goes to setSessionTitle. Columns 1 to 6 go to speaker name, speaker role, image URL, start, end and updated millis. But those positions actually hold the event ID, title, address, date, start and end. So start and end are shifted by one, and the search filter in the text watcher calls getSpeakerRole(), which at that index is really the title. I'm remapping 1 to 6 onto setEventId, setTitle, setAddress, setDateMillis, setStartMillis and setEndMillis, and filtering on getTitle(). Columns 7 to 11 stay as they are. I'm keeping positional reads rather than switching to getColumnIndex, because every sibling screen (EventList, MyAgenda, EventDayFragment) reads by position. I'm changing them all the same way, so they agree on one layout, and the comments tying indexes to the query's column order still hold. Renaming the query itself is out of scope.

The filter keeps its per-item try/catch, so a null title skips only that row. It still excludes header rows (itemId 0). EventDataItems needs the new setters and getters, and the remaining columns after 11 in this file probably need the same hall/chairman/convenor/moderator remap the other screens get. I'll check that. A test should load a known row and confirm that the title, start and end millis come from the right columns. It should also confirm that a search term matching a title keeps that event and drops the non-matching ones.